The pack reader only gives access to a pack's header-level parts: the block table, base ids and tag list. The other sections a pack carries are never read: the data, the author/series/tag records, the per-book entries, the detail payloads, the per-record book streams and the sorted word list. As a result, search, the per-record book lists, subject counts and book detail views have nothing to read from. A loaded pack should expose each of these sections and decode single records, book entries and streams by index. Bad indexes should fail clearly instead of returning garbage.

Today the IndexBlock constructor splits the buffer with Buffers.sections and fills in blocks, baseIds and tags, and that is all. Code elsewhere already expects more. The search code filters RawRecord objects by kind and reads a book's payload from block.payloads. The initializer walks live books through block.entryAt(i).docs to count subjects. None of these sections is opened on the block, so the pack format is only half read. The fix is to open each remaining named section ("data", "records", "entries", "payloads", "streams", "trie") as a ByteArrayIndex when the block is built, and to wrap "trie" in a TermLookup.

For decoding I want to read lazily, per index, rather than expand every record and entry up front. ByteArrayIndex already hands out one blob at a time, and most queries touch only a few books. So rawAt and entryAt read one blob through a ByteReader. A record is a varint kind, a varint-length string, then varint gaps that Buffers.decodeInts turns into local book indexes. An entry has, in order:
- a counted list of record ids,
- the work count,
- the cover id,
- a counted list of subject ids, stored as gaps that I accumulate,
- the payload offset stored plus one, so a stored 0 becomes -1, meaning no payload.

openStream returns a ByteStreamReader over the record's stream blob, or null when termId is negative or at or past streams.count. That way callers can tell when they have run out of streams.

Indexes passed to rawAt and entryAt go through one bounds check, which throws IndexOutOfBoundsException with "blob i of count" instead of reading a neighbour's bytes. Records are checked against records.count. Entries are checked against the existing entryCount, so that field and entries.count have to agree, which I still need to confirm. I also need to check what section() does when a pack lacks one of these names, because every constructor call now depends on all six being present.

Tests should build a small pack and pin down several things. A record round-trips its kind, text and book indexes. An entry decodes its subject gaps into absolute ids. A stored payload value of 0 yields -1. rawAt and entryAt throw on -1 and on count. openStream gives null out of range. TermLookup finds an exact word and misses a prefix.